When a user confirms the camera permission dialog in the QR permission dialog callback, open alert banners are supposed to fade out and be removed. The current dismissal goes through an unclear helper and roundabout animator handling. I want plain, readable fade-and-remove behaviour, consistent with the other permission callbacks.

Right now, for every attached Alert child of the container group, the loop builds an animator through AlertViews.animate. It gets the end action from d0.b(animator, 0.0f, alert). Then it takes the view out of animator.viewRef and, only if that view is still present, calls view.animate().withEndAction on it. The names d0 and AlertViews tell the reader nothing. The alpha target is hidden inside the call that builds the end action. Attaching the end action through a second animate() call on a weakly held view makes the flow hard to follow.

I'll switch to ViewCompat.animate(alert), call alpha(0.0f) on it directly, and attach a RemoveAlertRunnable(alert) as the end action. That keeps the intent the same: fade to zero, then remove. The other permission callbacks get the same edit so every caller uses the same pattern.

The loop still runs 0..childCount inclusive, so it asks for one index past the end. The safe cast to Alert already yields null there, so that case is harmless. The check on windowToken stays as it is.

A test should confirm two things: an attached alert ends up at alpha 0 and is removed from its parent, and a detached alert is left alone.